When a group chat receives a server message that has no body text, nothing covers what happens to the chat afterwards. The chat should keep working, so the next normal message still arrives and shows up. A regression test should pin this down.

Right now the group chat tests cover messages with text, but not a bare online message built by MqttUtils.buildOnlineMessageJson(7, 2, 0, 1, 0) with a "from" field set to "43". A message without a body could throw inside the message handler or corrupt the list state. Then later messages on the same topic would be lost silently. Only a test can show whether the chat survives that. I am adding a test rather than changing production code. If the existing handling already copes, the test locks that in. If it does not, the test shows it plainly.

The test publishes the bare JSON as a GzipMqttMessage on "/PT/42/wChat/s2c", the same topic the s2c helpers probably use. It then sends a normal message "yo" through arrive(7, ...) and waits with waitFor(0, 2). The assertion is that text(1) equals "yo". So the real message lands at index 1 even after the bodiless one. What happens to the bare message itself is left open; the test only checks that it does not stop the chat.